Cloning an LSGridLayoutRow, and many other controls, gives the copy the same PropertyBinding, ListBinding and GridBinding lists as the original. Changing the bindings on one control then changes the other. Each clone should own its binding lists, just as it already owns its cells.

Right now LSGridLayoutRow.clone() calls super.clone() and then rebuilds only Cells through cloneList, with the clone as owner. Every other field keeps what super.clone() gives. The comments on several siblings say that copy is shallow, so the three binding lists are probably still shared references. Binding edits on a cloned row therefore leak back into the original. The binding entries themselves may also still point to the original as owner.

The fix is to handle the bindings the same way Cells is already handled. I pass each of PropertyBinding, ListBinding and GridBinding through cloneList with clonedContainer as owner. That keeps the ownership behaviour consistent and uses the existing helper. I still need to check how cloneList treats a null list, since a row may have no bindings. I also need to check whether the base class could do this once for all controls. The same three lines have to go into every control's clone, and several of those comments now say "no field is copied or replaced" or "Every other field keeps" and need updating. A test should clone a row, add a binding to the clone, and assert that the original's lists keep their size. It should also check that each list is a different instance.